The main menu's controller never reaches the resumed state while it is on screen. As a result, collectors tied to its lifecycle, such as the banner and the sound switch, never run. Controllers should be resumed whenever they are shown, the same way fragment screens are.

In BaseController, the step that builds the back stack and creates the scope via ScopeManager2.createScope currently does nothing more. It never moves transitionStack or childControllerStack into the created state. My understanding is that the navigation state only resumes something that has already been created, which is why the controller stays short of RESUMED. The fragment screens (BaseScreenFragment, ControllerFragment) send CreateEvent right after creating their scope. I want controllers to do the same thing at the same point: send CreateEvent.INSTANCE to transitionStack through onLifecycleEvent and to childControllerStack through dispatchEvent. I'd rather match that existing pattern than add a separate resume path, because resuming stays owned by the navigation state.

The event has to come after the scope exists, since observers may depend on the scope. I still need to check whether any caller already sends a create event and might now send it twice. A Robolectric test should start the program, confirm nothing crashes, confirm that MainMenuController is the active controller, and assert that its lifecycle state is RESUMED.